In the game view model, the flag that keeps play on the same match after a draw is called "rematch". That word reads like a user-facing feature (a new game against the same opponent), not "replay this match after a draw". The name should say what it does, so future changes don't misread the draw-handling logic.

When a result comes in as DRAW, the code resets this player's own time with updateResult(currentMatch, 0.0), sets a private boolean, and posts MatchStatus.DrawMatch. When the countdown ends, countdownFinished checks that boolean. If it is false, it advances currentMatch. If it is true, it clears the flag so the same match is played again. The logic is right, but "rematch" suggests starting a fresh game with someone, which misleads anyone reading the draw path. I'm renaming it to replayMatch and keeping the behaviour exactly as it is.

The flag is private, so the rename probably stays inside this class. Still, I should search the project for any other mentions, such as logs or docs. The comment next to the DRAW branch names the flag, so it needs the new name too, or it will point at something that no longer exists. Nothing else should change. Existing tests should still pass: a draw followed by a countdown leaves currentMatch where it was, and a normal result followed by a countdown increments it.